StartActivity's unlock screen needs to work with the new PicPwdView pattern pad. The screen still calls the pad's old methods for reading the drawn pattern and for clearing it after a failed attempt. Unlocking should keep comparing the drawn dots, and failures should keep wiping the pad.

In onPatternComplete, StartActivity reads the drawn pattern from picView with getPattern(). It appends each index to a StringBuilder to compare against the stored password. When lockManager.recordFailure() returns true, it calls picView.reset(), invalidates, disables touch and shows the more_failure text. The new PicPwdView exposes getSelectedPoints(), which returns a copy of the selected indices in order, and clearPattern(), which empties the points, restores the normal bitmap on every dot and resets the paint colour. So the activity has to move to those names, and nothing else in this method needs changing.

I keep the explicit invalidate() call even though clearPattern() already invalidates, because it is harmless. Since getSelectedPoints() hands back a copy, iterating it cannot disturb the view's own state. PicPwdView also has markWrong(), and this screen probably does not call it yet. A test should draw a correct pattern and check that the activity finishes. It should also check that enough failures leave the pad cleared and untouchable.